When two colleague profiles are open one after another, going back to the first and using share, direct message or get-link acts on the second person. Also, when the tab list has no timeline entry, tapping the item at position 2 opens the wrong screen. Both should target the profile and item the user actually sees.

The static felixId is shared by every instance of this activity, so opening another colleague's profile overwrites it. When the user returns to the earlier screen, share, direct message and get-link still read felixId and act on the newer profile. Making the field per-instance would be cleaner, but other code may read it statically, and that still needs a look. So I restore it in onResume from this screen's colleague, cast to MModel and taking its id. I guard against colleague being null, since it may not be loaded yet on first resume. I'll update the field's comment to say this.

In onItemClick, case 2 assumes the timeline sits at position 2. When the item there isn't the timeline string, it should take the case 3 path. I compare parent.getItemAtPosition(position) against R.string.str_timeline and switch on 3 in that case, leaving other positions unchanged. Tests should pin down the id after navigating back, and the tap at position 2 both with and without a timeline entry.